A few routines in the timetable applet are padded with local variables that add nothing. The random swap shuffle of the lesson rows keeps separate minimum and maximum bounds that are only ever zero and n. The pupil and teacher timetable builders copy each index and lesson number into throwaway locals before a single array store. The error dialog helper in the shared tools class does the same with its byte buffer. This clutter makes the scheduling code harder to read and review. I want these spots simplified, with the shuffle, both timetables and the error dialog behaving exactly as they do now.

In the shuffle over masyvas, the code sets max to n and min to 0, then picks two indices per pass as (int)(min + max*rand.nextFloat()). Adding an int zero to the float product does not change its value, so the result is the same as (int)(n*rand.nextFloat()). I can drop min and max and write that expression directly. The 500 passes, the swap through dummyas, and the use of the same rand instance stay as they are, so a seeded Random still gives the same sequence of swaps.

In mokiniuTvarka, once the while loop finds z, the code copies z into f, i2 into f1, j2 into f2 and pradine[i2][j2][l2] into lk, then stores moktvarka[f][f1][f2]=lk. None of those locals is read anywhere else in the method, so the store can be written as moktvarka[z][i2][j2]=pradine[i2][j2][l2] and the declaration can shrink to just z. mokytojutvark has the same shape with ee and mokytvarka, and gets the same treatment, keeping only ee. The loop bounds, the null and negative checks, the name search, and the call that rebuilds the windows (formuotimokLangus or formuotimokytLangus) all stay untouched.

The same kind of tidy-up goes in the shared tools class, where the stack trace bytes go into szMessage only to be handed straight to new String. Passing bos.toByteArray() directly keeps the same default charset decoding that the nearby comment describes.

Nothing outside these methods should need to change, because the removed names are method locals. It is still worth a quick look that no other code relies on similarly named fields, to be sure the declarations I drop were not shadowing anything. As a check, I would run the shuffle with a fixed seed and compare the order of masyvas before and after the change. I would also build both timetables from the same pradine and compare moktvarka and mokytvarka cell by cell. Both comparisons should be identical.